The toDoubleOrNull and toFloatOrNull helpers in NumberParser decide what counts as a number with their own pattern check. That can disagree with Kotlin's standard parsing rules. They should accept exactly the strings Kotlin reads as floating-point numbers, so parsing behaves the same across the app.

Today both helpers run the string through FloatLiteralPattern.value.matches. Only on a match do they call Double.parseDouble or Float.parseFloat, and they return null otherwise or on a parse failure. The trouble is that this is a second definition of a valid float literal, kept separately from Kotlin's. Any gap between the pattern and Kotlin's rules means these helpers accept or reject different inputs than callers expect. Rather than tune the regex, I gate on kotlin.text.StringsKt.toDoubleOrNull(str) != null. That makes the standard library the single authority. The float variant uses the same double check, which is probably fine because anything parseable as a double should also parse as a float. Values outside float range should come back as infinity and not null, and that still needs a look.

Empty strings, whitespace, hex and special values like NaN or Infinity now follow Kotlin's rules, not the pattern's. The try/catch stays as a fallback. Tests should pin down agreement with Kotlin's toDoubleOrNull on ordinary decimals, exponents, signs, blanks and junk input, and cover the float path too. I should also check whether FloatLiteralPattern has any other users before removing it.